The shared game-state fields have names that don't say what they hold. The loot pools for ordinary and trapped chests live in fields called joinTimes and votes. Alive players, kills, votes, placed blocks and the end-of-round flags have equally vague names. Every field should be named for what it holds, so the listeners, tasks and tests read correctly and are hard to misuse.

At startup, Main walks two arrays of Material. The first holds common gear and food, the second iron, diamond, bow and golden-apple items. Each item goes into a list on GameState as a new ItemStack. These lists are the two chest loot pools, yet they are stored as GameState.joinTimes and GameState.votes. Nothing about those names hints at chest contents. Worse, "votes" sits right next to the real voting state. The rest of GameState is just as opaque. selectedPlayers really holds the alive players. phase counts players left. lives holds each player's vote, indexMap the vote count per map, and pending the placed blocks.

I'm going with a straight rename across the codebase and leaving behaviour alone. The common pool becomes chestItems and the rarer one trappedChestItems. The rest of GameState gets names that match: alivePlayers, playersLeft, playerVotes, mapVotes, placedBlocks, countdownStarted, winnerKnown and winnersAnnounced. Every reader has to follow, including PlayerVisibilityTask, the listeners and the tests. TestServer's reset of GameState must use the new fields, or state will leak between tests. Probably the chest-filling code reads the loot lists too and needs a look. The existing tests should pass unchanged in what they assert. That covers the quit test decrementing playersLeft and mapVotes, and placedBlocks tracking.